When an existing dangerous-operation record is opened, the analysis section's activity type dropdown always shows "I", even if the saved analysis has a different activity type. Editing an existing analysis entry also leaves the stored JSON copy of the analysis list stale, so in-place edits can be lost. Opening and editing should show and keep the real saved values.

Right now the block that fills holder.ActivityType2 adds every IDNameBean from ActivityType and then hard-codes setValue("I"). The loaded record's activity type is never read back, so an existing record looks as if it were type "I". I want to preselect bean.getDetails3Bean().getActivityType() and fall back to "I" only when there is no value. Details3Bean can be null, and the string can be blank, so I guard with a null check and StringUtils.isNullOrWhiteSpace. I keep "I" as the default because new records should behave as they do today.

In the event handler for an analysis grandson, the append branch adds to getGrandsons() and then rewrites AnalysisList with Gson. The edit branch replaces the matching entry in place but never does that, so AnalysisList still holds the old JSON. That is probably what gets persisted. I add the same Gson serialization after the edit loop rather than moving one call below both branches, because that keeps the append branch as it is. I also update its comment, which would then wrongly say in-place edits are skipped. Tests should check three things: an existing record with a non-"I" type shows that type, a null or blank type shows "I", and editing an entry updates AnalysisList to match getGrandsons().